Several Dagger binding and injector methods have names that don't match what they bind. Examples are bindReceiptListViewModel for ShiftEntriesViewModel, bindGiftCardViewModel for BalanceCardViewModel, and contributePosReportsHistoryFragmentFragment. Each needs an apologetic comment to explain itself. The names should match their bound types so the modules read plainly.

In ViewModelModule, two @Binds methods carry stale names. bindReceiptListViewModel maps ShiftEntriesViewModel, and bindGiftCardViewModel maps BalanceCardViewModel. bindReceiptListViewModel has a KDoc saying that Dagger keys on the annotation and types, not the method name. That is true for the map key. @ViewModelKey plus the parameter type decides the binding, so renaming these methods changes no lookup. The cleaner fix is to rename them to bindShiftEntriesViewModel and bindBalanceCardViewModel and drop the comments, rather than keep documenting the mismatch.

The AppModule renames are less cosmetic. The @ContributesAndroidInjector method name feeds the generated module class name. contributeReceiptListFragmentInjector becomes contributeShiftEntriesFragmentInjector, and contributePosReportsHistoryFragmentFragment becomes contributePosReportsHistoryFragment. So the AppModule_Contribute… classes and every reference to them in DaggerAppComponent must follow. That covers the provider field types, the anonymous Provider declarations, and the subcomponent factory implementations. After that I should grep for any leftover references to the old generated names, such as the FragmentFragment remark above PosReportsHistoryFragmentSubcomponentFactory. A build plus resolving ShiftEntriesViewModel, BalanceCardViewModel and injecting both fragments should confirm nothing broke.